The question-sending listeners still use cryptic single-letter library references. They import an exception type `b` and call database methods `e(...)` and `a(...)`, so it is hard to tell what the success path deletes or what the failure path saves. Make them readable under the library's real, descriptive names, with behaviour unchanged.

In AddQuestionListener, the success branch broadcasts with type 0. It then calls `service.dbHelper.e(service.question)` and stops the service. The other branch sets the question's type to 2, calls `service.dbHelper.a(service.question)`, and broadcasts "intent_filter_ask_question". Both calls catch an exception named only `b`. From how they are used, `e` removes the stored question and `a` stores or updates it. The exception is the database error type.

The field `dbHelper` is being retyped to DbUtils in SendQuestionService. So here I switch to `delete`, `saveOrUpdate` and `DbException`, keeping the same call order and the same print-and-continue handling. AddQuestionErrorListener and the fragment list listeners need the same treatment, or they stop compiling. The main thing to check is that `delete` and `saveOrUpdate` are the exact counterparts of `e` and `a`. A test should confirm that a successful post removes the stored question and stops the service. It should also confirm that a failure saves it with type 2 and broadcasts.